The video template screen's data callback cannot be read or maintained. It talks to the list adapter through members whose names say nothing (o, i, h, m, f, g, c_3, d.a). It casts the result to an older item type, copies new items through an unclear helper, and reads a loading flag under a name the view model may not use. The callback should use the adapter's named list, footer, empty-view and load-more methods. Behaviour must stay the same: refresh replaces the items, load-more appends, footer and error states are shown, and the refresh spinner stops.

Right now the callback's kind 0 branch casts the result to a list of VideoExample and checks viewModel.isLoading to decide between refresh and load-more. On refresh it pauses and releases the players, swaps activity.items, and hands them to the adapter through o(). On load-more it takes the part of the result past the old size and copies it with ok.s_2.x0 before appending. After that it sets the footer through i(true/false) depending on whether the state is NoData or Success. On Error it shows a toast and then reaches into the adapter by hand: if f() is non-zero it clears c_3, sets d.a to 3 and notifies the item at g(). Last, it sets the empty view through m(), ends load-more through h(), and turns off the refresh indicator.

None of these names explain what they do, so reading the code means guessing. The manual error block also repeats adapter internals that should live inside the adapter. I want each call to use the adapter's named API: setList, setFooterEnabled, loadMoreFail, setEmptyView and loadMoreComplete. The cast should target com.melvovan.reccloud.http.data.VideoExampleItem, with an unchecked-cast suppression, because the result arrives as Any?. The flag should be read as viewModel.loading. I could keep the inline field pokes under clearer names. I'd rather call loadMoreFail, provided it keeps the same guard: only fail the load-more when a load-more view is actually showing. I still need to check that in the adapter before relying on it.

There are two smaller points. The load-more copy can be moreIds.toList(). subList is a view over the result, so the copy has to stay independent, and toList returns a new list. The empty view may be null, so I'll pass it to setEmptyView only through a let. The other calls take no argument that can be null. I also need to confirm that the loading property exists on the view model, and that these adapter methods exist with the signatures I expect. If they don't, the adapter has to change along with this callback.

A test should check the following. A refresh replaces the items and the adapter gets the new list. A load-more appends only the entries beyond the old size. NoData turns the footer on and Success turns it off. Error shows the message, or "加载失败" when there is none, and marks load-more as failed only when a load-more view is shown. In every state the refresh indicator ends up off and load-more is completed.